The track export code uses names that mislead anyone reading it. The public export method calls its flags `exportVisits` and `exportTrack`, but the first means "load visits and points day by day, otherwise only the range's visits" and the second means "load only the raw location points". The collecting code underneath calls the same flags something else. Inside, local names like `cal`, `calend`, `d`, `cur` and a needless copy of the start day hide what they hold. Please give these honest names so the export paths read correctly. Export output must not change.

The exporter has two layers. `exportTrack` is the public entry point that takes a start and end `CalendarDay`, two booleans, a title, a format and an optional `ProgressDialog`. `collectTrack` reads the data. Its body already calls the two booleans `useLocations` and `useRaw`. `exportTrack` names the same values `exportVisits` and `exportTrack` and passes them straight through, and its javadoc uses those names too. The name `exportTrack` is the worst: the method has the same name, and the flag does not mean "export the track". Per the doc, it means only raw location points are loaded per day. `exportVisits` is also off, because when it is false the visits are still exported, just fetched for the whole range at once. I will rename both parameters, and their `@param` lines, to `useLocations` and `useRaw`, so the public method and the collector use one set of words. The doc text itself already describes the behaviour correctly, so only the names change. Java callers pass these arguments by position, so renaming parameters does not touch any call site.

Inside `collectTrack`, `curr` is declared as a copy of `begin` with the comment "first day of the range". It is read in two places: to seed the day loop's date and as the start passed to `RangeRequest.fetchRange`. Before I drop it, I need to confirm it is never reassigned in the parts of the loop I am not editing. If that holds, passing `begin` directly is equivalent. The loop variables `cal` and `calend` become `day` and `lastDay`, and the `DayRequest` named `d` becomes `dayRequest`. I should check that `day` does not shadow a field or another local in this method. The result list there is already called `p`, so that is fine.

The loop logic stays exactly as it is. It is a do-while that fetches for `day`, then advances with `plusDays(1)` and continues while `lastDay.compareTo(day) >= 0`, so the end day is inclusive. The progress total is still computed from the millisecond difference divided by 86400000 plus one, which the existing comment explains. Because a do-while always runs once, a range whose end is before its start still fetches the first day. Fixing that would be a behaviour change, so I will keep it out of a rename.

In the place lookup, the `PlaceRequest` named `cur` becomes `placeRequest`. The caching stays as it is: `containsKey` guards the fetch, a null result is cached, and a reader is constructed on every call, as the comment notes. I am only naming things here, not restructuring them.

The same kind of cleanup probably belongs in neighbouring classes. `PartialDate` stores the year in a field called `getDay` and the month in `getMonth`. `MapRenderer` and `NavigationDrawer` take an `Activity thiz`. `NavigationDrawer`'s error message names an interface, `DrawerInitInterface`, that the check does not use; the check is against `DrawerHost`. The settings screen calls a plain `Preference` `hasPro`. I will keep this class consistent with those names but not rely on them here.

Since nothing is meant to change at runtime, a test should lock the current behaviour. I would export a single-day range and a three-day range with `useLocations` true in both raw and non-raw modes, and check the waypoints and points collected. With `useLocations` false, the range visits should still come from `begin` through `end`. The progress maximum should stay at 1 and 3 for those ranges.